The gesture helpers refer to Compose pointer input and coroutine types through names that say nothing, which makes the press-handling code hard to follow. The press job, the coroutine start mode and the pointer event pass appear under unclear short names, and elsewhere under local nicknames for Compose's pointer types. Anyone reading or changing the gesture logic has to work out what each name really is first. The helpers should use the real kotlinx.coroutines and Compose names (Job, CoroutineStart, PointerEventPass, PointerInputChange, CoroutineContext) directly. Gesture behaviour must stay exactly the same.

LiveFleetSyncJob is a hand-written state machine for a gesture coroutine. It waits for a press and consumes it. It then launches a press job undispatched through j5.C, hands the press to pressHandler unless that is dx1.a, and waits for the release through dx1.f. endPress reports where the release happened and endSecondPress reports the first press position. The job is stored in result, firstSaved or secondSaved between suspensions and cast back in states 2 through 8. Every one of those casts names the job type as wk0. The start mode is hu.UNDISPATCHED and the pass is ub1.Main. None of these names tells a reader what the value is.

From how they are used, wk0 is the job returned by a launch, hu is the start-mode enum and ub1 is the pointer event pass. The nearby helpers do the same with readable nicknames. TouchPoint, EventPass and ScopeContext are typealiases for PointerInputChange, PointerEventPass and CoroutineContext, which repeatGestures, trackPress, CoroutineUtils and PointerScope all use. That leaves two layers of indirection over the same library types. The goal is for the code to say Job, CoroutineStart.UNDISPATCHED and PointerEventPass.Main, and for the helpers to use the Compose and Kotlin names, so the typealiases can go.

I could keep the typealiases and only rename the short names to match them. That would still leave a second vocabulary for types every Compose developer already knows, and a reader would have to look up each alias anyway. Using the library types directly costs only a few imports: PointerEventPass, CoroutineStart and Job here, plus PointerInputChange and CoroutineContext in the helpers. The file holding the aliases then just drops them along with its now-unused CoroutineContext import.

The risky part is the casts. If wk0 is not actually Job, the casts in states 2 through 8 fail at run time rather than at compile time. So I need to confirm that j5.C returns a Job. I also need to confirm that dx1.e takes a Job? and dx1.f takes a PointerEventPass, so the values flow through unchanged. States 5 and 7 are worth extra care because the slots are reused there: secondSaved holds the first job in state 5 and a down change in state 7. The types stored in each slot must still match what is read back. Nullable casts stay nullable, so a null job still passes through to dx1.e as before. The other unclear names in this class (ac1, jw1, xs0, ws0, o71.n, ek0.g) are left as they are for now. Renaming them is a separate step.

Removing the typealiases breaks any remaining user of TouchPoint, EventPass or ScopeContext. I have to search the project for each of them and update every match, not just the files I already know about. The callers of repeatGestures that pass a context need no change, because the alias and the real type are the same. The same goes for callers of CoroutineUtils.isActive and awaitAllUp.

Since this is renaming only, the first check is that everything compiles. After that, gesture tests should pin the behaviour down. A single press then release should report the release position to composeAction. A null release should report no position. A second press should report the first press position. Long-press handling (when the result matches ws0.a) should still be detected. The press job should start before the first suspension, as CoroutineStart.UNDISPATCHED implies. repeatGestures should keep restarting after a cancellation from inside the block, and rethrow only once its context is inactive.